The BusUtils event tags used across the app are written as bare Chinese string literals ("登录", "刷新", "创建推广成功", "全部", "快手", "抖音", "视频号") and retyped at every call site. PromotionPresenter repeats the login tag in three error handlers. A typo in any copy would quietly break the link between poster and subscriber. All callers should share one named definition per tag, while the events themselves stay exactly as they are.

In PromotionPresenter, three `_onError` callbacks handle a failed request the same way. Each posts the "登录" bus event with an empty payload, blanks the stored `userId` in SPUtils, and starts `LogInActivity`. The tag is a raw literal here and in MyPresenter, InviteFriendsPresenter and SetFocusActivity. The same pattern holds for the refresh, promotion and movie-category tags in HomeFragment and MovieListActivity. BusUtils matches subscribers by tag string, so any drift in spelling fails without an error. I'm moving the tags into the existing `com.velnemex.dianjucat.constant.Constant` class. It already sits in a shared package, so one more static field per tag fits better than a new holder or an enum. BusUtils takes a plain string anyway.

Each `Constant` value has to be byte-for-byte the old literal. I probably also need to check the subscriber annotations, which may still carry literal tags. The SPUtils keys in MovieListActivity reuse the same Chinese words but are storage keys, not bus tags. I'm leaving them alone. Order within each handler stays the same. A test should confirm that `Constant.LOGIN` equals "登录" and that the logout subscriber still fires on a failed promotion call.